If the launch screen is closed during its one-second startup wait, the delayed routing still runs on a destroyed activity. It can then navigate or touch views that are gone. The delayed step should be dropped when the screen goes away, so that closing the splash early does not cause stray navigation or crashes.

In initView, LaunchActivity starts viewModel.testToken() and then calls GlobalScope.launch(Dispatchers.IO). That coroutine delays for a second, switches to the main thread, and does the file lookup and navigation. GlobalScope is not tied to the activity's lifecycle. If the user backs out, or the system destroys the screen during that second, the coroutine still wakes up and acts on a dead activity.

The least invasive fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Cancellation takes effect at delay, and at the withContext switch if it comes later, so the navigation block never runs. Moving to lifecycleScope would also work. I'm not sure the base activity class exposes it cleanly, though, and keeping the Job changes less. A test should destroy the activity within the one-second window and check that no navigation happens. It should also check that the normal path still routes after the delay.